The match-day statistics views in the mdc module still import getColorCompat from the app's own commonui extensions. That helper should now come from the shared com.cyralin.ui library. These views also read the team value fields from the stats models, which are being renamed. They need updating so they keep compiling and showing the same text.

StatisticBarViewComponent gets its text colour through getColorCompat, imported from com.valberex.mancityapp.android.commonui.extensions. It passes data.homeTeamValue and data.awayTeamValue into setValues. StatisticViewComponent assigns the same two fields straight to its home and away TextViews, and ShotTargetViewComponent uses the same extension import. Two things are moving under these views. The extension now lives in com.cyralin.ui.extensions, and the TeamStatsStatisticBarItem and TeamStatsStatisticItem models now expose homeTeamString and awayTeamString.

I'm only swapping the import path and the property names, not adding local helpers or compatibility aliases. A second getColorCompat would drift, and aliasing the old property names would keep the confusing "Value" naming alive. I still need to confirm that the new getColorCompat has the same receiver and signature. I also need to confirm that the renamed fields keep the type setValues expects, because the bar's width calculation probably parses them. Any other callers of the old import or the old field names across the project need the same fix. A test should check that the home and away text and the colours render exactly as they did before.